The generated data-binding classes still call the view helpers through `utils.ViewBindingHelpers`. That class is the old home of these static binding adapters. The adapters now need to be reached through `app.binding.adapters.ViewBindingAdapters`, and the bindings should point there so they don't depend on the legacy utility class. This covers the article card binding and the other item bindings that use visibility, color-filter, count-state and image-placeholder helpers. Runtime behaviour must not change: the same views get the same visibility, tint, count state and images for the same model values.

The article card binding imports `utils.ViewBindingHelpers` and calls it from `executeBindings`. When the view-model dirty flags are set, it uses `setVisibleIfTrue` for the title, action button and count text. It uses `setVisibleOrInvisible` for the thumb icon and date text, where the comment explains that invisible is used so the view keeps its space in the ConstraintLayout. It also calls `applyCountState` on the title when `(dirtyFlags & 0x31L) != 0`. Other bindings use the same class in the same way. The item view binding calls `setColorFilterColor`, `clearColorFilterIf` and `setVisibleIfTrue` on its thumbnail and divider. The card item binding calls `loadImageWithPlaceholder`.

The need is to point these call sites at the adapter class in `app.binding.adapters` instead of the legacy helper. I could keep `ViewBindingHelpers` as a delegating shim so the call sites stay as they are. That would keep two homes for the same logic alive, though, and the bindings should reference the real adapters directly. So I am swapping the import and the class qualifier at each call site. The method names and argument lists stay exactly the same: view first, then the value, and for the placeholder loader the URL, `0` and `null`. The dirty-flag masks and the `countTextVisible` computation stay untouched, so when each adapter runs does not change.

This only works if `ViewBindingAdapters` exposes static methods with matching names and signatures and identical semantics. I still need to check that in that class, especially the gone-versus-invisible difference between `setVisibleIfTrue` and `setVisibleOrInvisible`, and `clearColorFilterIf` taking a negated flag. Any other binding or layout-attribute registration that still names `ViewBindingHelpers` also needs a look. Once nothing references the helper, it can probably be removed. Until then, removing it would break compilation.

Tests should pin down that, for a given model state, the title, action button and count text become gone while the thumb icon and date text become invisible, not gone. They should also cover the tint being applied and then cleared when tint is disabled, and the placeholder image load still happening on rebind.